The screen content lambda no longer lines up with the shared theme and helper code around it. The dimension and typography composition locals it reads are still called by their old names. Two of its imports, the font-weight type and the background modifier helper, still point at packages where those classes no longer live. The divider under the chart legend uses a palette colour the design no longer wants for that spot. The file should build against the current theme providers and helper packages, and that divider should use the palette's subtle separator colour. Spacing, typography and layout should otherwise stay the same.

This lambda draws several screens: the choose-week header, the chart legend with its numbers column, the removal dialog title, the empty transactions state and the ticket detail title. It reads spacing through `c.j(DimensionsProvider.localDimensions)` and text styles through `c.j(TypographyProvider.localTypography)`, then casts the results to `Dimensions` and `Typography`. Those provider fields are being renamed to a shorter shared name, so every lookup here has to follow. If any call site keeps the old name, the file stops compiling.

The same applies to two imports. `u_2`, used as `u_2.u` for the empty-state title's font weight, is imported from `app.wallet.state`. `o_2`, used as `o_2.f(...)` to paint the tinted box with `w1.u_2.b(0.4f, palette.colorTextSecondary)`, is imported from `app.viewmodel2`. Neither package makes sense for a font weight or a modifier helper, and the classes now live in `d3` and `t`. Changing only the import lines is enough, because the call sites use the short names.

Because the change is a rename, the lookups keep their current shape. I won't switch them to helpers like `TopUpComponents.currentDimensions(c)`, even though the legend details column already reads spacing that way. That would mix a refactor into a rename and could quietly change which provider some calls read from. The comment in the choose-week branch says both lookups there go to the same provider, so `spacingL` and `spacingM` come from one `Dimensions` value. After the rename that stays true: both reads still go through one provider field. The `y0.o_2.h` call is written with its full package path and is a different symbol from the `o_2` import, so moving the import does not touch it. I need to be careful not to mix the two up.

The visual change is the divider drawn with `y0.o_2.h(null, 0.0F, ..., c, 0, 3)` right after the legend column closes. It currently passes `palette.colorDivider`, and it should pass the subtle separator colour instead. The other arguments stay the same, so thickness and modifier defaults don't change, only the colour. The comment above it still says it is drawn with colorDivider. I should check that and decide whether to reword it, so it doesn't describe the old colour. Other uses of `colorDivider` in the file are not part of this request and stay as they are.

Other places need a look too. Every other reference to the old provider field names across the project has to move at the same time, or the build breaks somewhere else. The palette has to actually expose the separator colour for both light and dark themes. I also need to confirm that `d3.u_2` and `t.o_2` have the same members this file uses, `u_2.u` and `o_2.f` with the same parameter list, and not just the same simple names. I'll grep for `localDimensions` and `localTypography` so none are left behind.

For tests, a compile is the main guard for the renames. A screenshot or semantics test of the chart legend should check that the divider now uses the subtle separator colour. It should also check that the headline, subheadline and caption text and the spacingL, spacingM, spacingS and spacingXs paddings render the same as before. That confirms the lookups still reach the same provider values.